Subdomain switches that arrive while the cloud's switch data is still missing get held in a cache, but nothing applies them once the cloud answers. They sit there unused, so the move never takes effect. The held switches need to be applied after the cloud responds.

SubdomainMoveUtil already has applySubdomainSwitches, which takes a mutable list of XiaobuAdviceEntity. SubdomainMoveCache holds a cachedDatas collection of switches that were deferred. What is missing is an entry point that drains that cache once the cloud has replied. I'll add a @JvmStatic function so that Java callers can reach it too. It copies cachedDatas into a new ArrayList and clears it, all inside synchronized(SubdomainMoveCache). That way a concurrent writer can't add an item between the copy and the clear and lose it. Draining both at once also means a second call never applies the same switches twice.

I run applySubdomainSwitches outside the lock so that slow work doesn't block anyone adding to the cache. I skip it when the copy is empty and log the count either way. The writers to cachedDatas probably need a check that they lock on the same object. I still need to wire the call in at the point where the cloud response lands. A test should show the cache ends up empty, that cached entries are applied exactly once, and that an empty cache does nothing.